The image-link rows in the listing editor call the first link «تصویر اصلی», while the rest of the sheet calls that image «کاور». The first link should read «کاور» and the others stay numbered «تصویر N», so the wording matches everywhere.

Right now ImageLinkRow builds its OutlinedTextField label inline. It shows «تصویر اصلی» when isFirst is set and «تصویر ${index + 1}» otherwise. Elsewhere the sheet takes the image label from app.sheet.CounterLabelLambda, which probably gives «کاور» for the first image and «تصویر N» for the rest. This row kept its own literal, so the two have drifted apart.

I could just swap «تصویر اصلی» for «کاور». That keeps two copies of the rule, though, and they would drift again. Instead I build the label by calling CounterLabelLambda(index, isFirst) and invoking it with currentComposer and 0. That form is unusual, so I'll leave a short comment next to it. I still need to confirm that this lambda takes index and isFirst in that order and numbers from index + 1, so the second row still reads «تصویر 2». The move, remove and text-change handlers stay as they are. A Robolectric test should render two rows, index 0 with isFirst true and index 1 with isFirst false, and check that both «کاور» and «تصویر 2» appear.